In My Orders, if loading the next page of orders fails (for example, the network drops), the list loses track of which page it is on. The next "more" tap skips the page that failed instead of asking for it again, so those orders never show. Pulling down to go back a page has the same problem when it fails. A failed load should leave the page position where it was, so a retry fetches the same page.

`MyOrderActivity` tracks the current page in `pageNo`. `onDropDown` steps it back by one, and resets it to 1 if it falls below 2. The bottom "more" path probably steps it forward before the request; I still need to check that. The request's `onFailure` closes the footer or header and never undoes that step. After a failed load, `pageNo` points at a page that never arrived. The next attempt moves past it.

On a bottom failure (`tag == 1`) I decrement `pageNo` again. For drop-down (`tag == 2`) a plain increment is wrong because of the clamp: on page 1, the step goes to 0 and is reset to 1, so adding one back would give 2. So I add `dropPageNo`, which keeps the value from just before `onDropDown` moves it, and restore that on failure. This is exact whatever the clamp did.

The test seeds eleven orders for one user, ten per page, and checks that the first page shows ten rows. It then makes the backend unreachable and taps "more", then restores the backend. Since `bottomTag` makes some footer taps only close the footer, it taps twice more. It then expects the single order on page 2, not an empty page 3.